In the light tests, the flashlight screen's hold button and the SOS screen's button are each checked with the same copied sequence: press, expect the torch on, release, expect it off. The duplication makes the tests noisy and lets the two checks drift apart. Both tests should express this "lit while held" expectation once, in a shared form, so any future hold-style button can reuse it.

Right now flashlightSwitchAndHoldDriveTheTorch and sosButtonLightsWhileHeld both fetch a button into a local View. Each sends ACTION_DOWN at (5, 5) through the touch helper, asserts torchOn() is true, sends ACTION_UP at the same point, and asserts torchOn() is false. The two blocks are identical apart from the view id, s01_hold versus s05_sos. I'll pull that sequence into a private static helper that takes the View, next to the existing touch and drag-style helpers, with a short doc comment stating the contract. Each test then calls it with a.findViewById(...), so the local variables go away.

I'm keeping the coordinates, event order and assertions exactly as they are so the behaviour being checked doesn't change. The main-looper idle and the earlier switch checks in the flashlight test stay where they are before the call, because the helper only covers the press and release. I'm deliberately leaving out looper idling and other event types, since the current inline code doesn't use them. A helper that did more would quietly change what these tests prove. No production code needs to change, and the two tests should pass exactly as before, each still failing if the torch doesn't follow the held state.